When I switch between history records on the result screen, the skin-care steps go wrong. A night result keeps step 7 hidden if a daytime result was shown before it. Step 1 can keep showing the previous result's text. Picking a history item should refresh everything the same way a normal load does.

The day/night setup hides step 7 for daytime, but the night branch only sets the day/night label and the step texts and never makes stepText7 visible again. So after a daytime result, a night result shows just six steps. I'll make the night branch set stepText7 visible. History clicks also call presenter.getResultFromNetwork directly, while the regular path goes through loadResultData. That path probably does extra setup before or around the request. Routing the click through loadResultData keeps both paths the same, rather than copying that setup into the click handler.

After processTexts is replaced, selectSkinStep(stepText1, 0) is meant to show step 1 with the new content. stepText probably holds the currently selected step view. Its tag probably marks the selection so that reselecting the same view is skipped. That would explain why step 1 keeps the old text. I'll clear the tag first, with a null guard for the first load, so the reselect goes through. Tests should check two things: a daytime result followed by a night result shows step 7, and choosing another history entry updates the step 1 text.